The workbench Robolectric tests open screens and then leave them open once each test ends. Today the teardown reaches into EventBus's private subscriber map and unregisters any Activity or Fragment still listening, so that leftover screens do not react to the next test's events. That relies on EventBus internals, and it still leaves those screens resumed and in the foreground. I want every screen a test opens to be properly closed at the end of that test, so tests stay isolated without digging into library internals.

Right now every test builds its screen directly with Robolectric.buildActivity(...).setup().get(). The controller is dropped at that point, so nothing can move the activity past resumed later. To keep one test's screens from hearing the next test's events, logout() uses reflection on EventBus's "typesBySubscriber" field and unregisters each subscriber that is an Activity or Fragment. That is fragile. It depends on a private field name. It only handles EventBus, and it does nothing for the lifecycle itself: the screens are never paused, stopped or destroyed. Anything a screen undoes in onPause, onStop or onDestroy never runs.

The cleaner fix is to keep the ActivityController. I'll add a shared helper in WorkbenchTestBase that builds and sets up the activity, records its controller in a static list, and returns the activity. I'll also add an overload with no intent that passes null. In logout() I then walk that list, call pause().stop().destroy() on each controller, and clear it. That replaces the reflection, so the EventBus, Map and Fragment imports can go. I'll keep the idle of the main looper first, since the ButterKnife debounce still needs it. Every test class has to switch to the helper, and the Robolectric import drops out of those files. WorkbenchTestDissolve already has its own static open(Company) that now calls the base helper. It overloads by parameter type, so it should not clash, but I still need to check that.

One edge case: some tests wait for screen::isFinishing, so that screen may already be finishing when teardown runs. Destroying it through the controller should still be fine, but I should confirm it doesn't throw. Tests that register themselves on EventBus handle their own unregistering, which still needs a look. A good check is that a screen from one test no longer receives events posted in the next.